When the address list is built with showRadius enabled, each row should show the location's radius in the tips text. Today the radius never appears, because it is always replaced by the hint text or cleared. Rows without showRadius should keep behaving as they do now.

In convert, the showRadius branch writes item.getRadius() into tv_error_tips and makes it visible. A separate hint check runs after that, unconditionally. It either clears and hides the view when the hint is empty, or writes the hint over it. The doc comment even states that the radius is always replaced. The else branch of the first block, which clears and hides the view, is also redundant, because the hint check always overwrites it.

I'll join the two blocks into one if / else-if / else chain. Then showRadius takes priority, and the hint logic applies only when it is false. That keeps the non-radius behaviour exactly the same: an empty hint hides the view, otherwise the hint is shown. I'll update the doc comment to match. A test should check that with showRadius true, a row with an empty or non-empty hint still shows the radius. With showRadius false, it should still show or hide the hint as before.